The namespaced Rx preferences factory in the mobile payments SDK Android module still declares that it produces Rx2UserPreferences. The module's provider methods now hand back PreferenceSettingsStore, and the global Rx factory is being moved over too. The generated factory's Factory type, its get() and its static provide method need to match, so the Dagger graph compiles and binds consistently.

MobilePaymentsSdkAndroidModule_ProvideNamespacedRxPreferencesFactory implements Factory<Rx2UserPreferences>. Its get() and the static provideNamespacedRxPreferences(SharedPreferences) both return that type. The static method forwards to MobilePaymentsSdkAndroidModule.INSTANCE.provideNamespacedRxPreferences and wraps the result in Preconditions.checkNotNullFromProvides. The module is moving its preference store type to PreferenceSettingsStore and keeps Rx2UserPreferences only as an import alias. This factory has to declare the same type the module method produces, or the binding key it registers drifts from what consumers ask for.

The narrowest fix is to rename the type in the import, the Factory parameter, get() and the static method, and to leave the body alone. The global Rx factory has the same shape and already declares PreferenceSettingsStore, so I make the same edit here and keep the two in step rather than leaving only one changed. I can't rely on the alias alone, because it is a Kotlin import alias and Java code can't use it. The null check and the pass-through of prefsProvider stay as they are. A test should confirm that the factory returns whatever the module returns for a given SharedPreferences, and that a null from the module still raises NullPointerException.